When the list gains items and the done button should take over, an add button show that was already scheduled can still fire afterwards. The add button then reappears alongside done. A pending add button show should be dropped once done is due.

In updateDoneVisibility, when recyclerCount is above zero and no suggestion is being picked, the code calls hideFabMenu() and posts doneVisibilityChecker with a 300ms delay. The else branch removes that same runnable. Nothing cancels work queued on the `handler` field, which is probably where a delayed add fab show gets posted. If such a show is pending when this branch runs, it lands after the hide and brings the add button back next to done.

I plan to call handler.removeCallbacksAndMessages(null) just before posting the done checker, and update the comment to match. That clears every pending callback on that handler. So I still need to confirm that nothing else relies on messages queued there. The done checker is posted through the view's own postDelayed, so it is probably unaffected. A test should queue an add fab show, then call updateDoneVisibility with a positive count and no suggestion picking. It should check that after the delays, only done is visible.